When the task list finishes loading, the toolbar actions for sorting, ordering, checking all, unchecking all, deleting all and exporting do not reliably show up. Users lose access to these list-wide actions. In normal list mode, all six should be visible every time the list loads.

At this point in the load path, right after handling MyApplication.actionID and before setting the title from parentTask, the code calls setSelectionMenu(false). It seems meant to put the menu back into non-selection mode, but the list-wide actions still do not all come up. Exactly what it toggles, and for which items, needs a look. Rather than change setSelectionMenu, which other selection-mode paths probably depend on, I will call setMenuItemVisible here for each item: sortItem, orderItem, checkAllItem, uncheckAllItem, deleteAllItem and exportItem, each with its layout id (title_tasksort_rl, order_rl, checkall_rl, uncheckall_rl, deleteall_rl, export_rl). This makes the wanted state explicit and local to the load.

Some edge cases need checking. The load can run before the options menu is created, so setMenuItemVisible has to tolerate null items. I also have to confirm that no longer calling setSelectionMenu(false) here cannot leave selection-only items showing. A test should load the list, including a reload, and assert that all six items and their views are visible.